Several names in the essay feed fragment describe something other than what the code does, which makes it easy to misread. The method named as an auto-refresh check only schedules the comment guide. The one named as marking a banner read actually refreshes poll states. The poll refresh uses handler and thread variables named after banners. The account-refresh callback's parameters are named `login` and `status`, unlike the success/error meaning other implementers use. A comment ties the night drawables to `messageCheckInterval()` when the code checks night mode. Names and comments should match behaviour, with nothing else changed.

The fragment has two private helpers whose names mislead. `checkAutoRefresh` does no refresh check. It only schedules the comment guide 600 ms later, and only when both `isShareHotCommentGuideShow()` and `isFirstDislikeShow()` are false. `markBannerRead` marks nothing read. While the fragment is not stopped and the session is logged in, it walks `feedItems` and refreshes poll state. I rename them `scheduleCommentGuide` and `refreshPollStates`. Because both are private, the only call sites to update are in this file: `scheduleRefreshAfterLoad` and the resume path that runs after `refreshItemVisibility`. `scheduleRefreshAfterLoad` is protected and may be overridden or called elsewhere, so I leave its name alone. Whether it deserves a rename needs a separate look.

Inside `onAccountRefresh`, the poll refresh builds a `MessageHandler` around `PollUpdateCallback` and starts a `PollRefreshThread` over `pollItems`. The locals holding these are called `bannerHandler` and `bannerThread`, which is probably left over from other code. I rename them `pollHandler` and `pollThread`. The guard is unchanged: pollItems must be non-empty and the fragment not stopped, and `onDataChanged()` still runs either way.

The callback's parameters are named `login, int status`. In the tab activity the same callback currently uses `hasNewUnreadItem, flag` and treats the boolean as "go ahead and reload settings". The account's meaning is probably success plus an error resource id, so I name them `success, errorRes` in every implementer I touch to keep them consistent. This fragment reads neither parameter; it asks `sessionManager.isLogin()` instead. So the rename cannot change behaviour, and parameter names do not affect overriding.

The empty-view comment claims the night drawables depend on `appData.messageCheckInterval()`, but the branch below it calls `appData.isNightMode()`. I reword it to say night mode. Since everything here is renaming and comment fixes, a test should confirm behaviour is unchanged. The comment guide is scheduled only when both guide flags are false. Poll states refresh only when the fragment is not stopped and is logged in. No poll thread starts while stopped or with empty `pollItems`, and `onDataChanged()` still runs after the guide item is cleared.